The generated layout bindings, LottieSettingsBinding among them, no longer compile against the current data-binding base class. The static mapBindings call does not match the inherited signature, and the abstract callback and variable-setter methods are not implemented. They need to build again without any change to how views are mapped.

Today the LottieSettingsBinding constructor calls ViewDataBinding.mapBindings(view, 67, null, VIEW_IDS) and hands the resulting array to the private constructor. The base class now wants a form of mapBindings that takes a leading binding-component argument. It also declares onFieldChange and setVariable as abstract, so this class and its siblings (RadioGroupBinding2, PlayerPanelBinding, DetailPanelBinding and others) fail to compile. I pass null as the component and call the inherited mapBindings. The count of 67 and the VIEW_IDS table stay as they are, and the comment about 67 exceeding slot 66 still holds.

These layouts have no variables and observe no fields. That means onFieldChange and setVariable can simply return false. Trying to keep the old static call through some adapter would only hide the mismatch. ItemSettingsBinding also moves from ViewFinder to ViewBindings.findChildViewById, and the other bindings probably need a look. A test should inflate each layout and check that every id in VIEW_IDS ends up in its expected slot.